The drag-and-drop callbacks in the league settings team manager implement interfaces named b_2, c_2 and a_2, with methods called a and b. Nobody can tell which callback handles a drop, a removal or a drag start/stop. Give them descriptive names so the reorder code can be read and maintained.

Today TeamDropListener implements com.ericharlow.DragNDrop.b_2 and overrides a(int, int). That method checks that activity.adapter is a TeamManagerAdapter, forwards to its a(startPos, endPos), then calls invalidateViews on the list. The names say nothing about intent, so anyone reading the code has to trace through to learn that a is the drop handler. I'm renaming the interfaces to DropListener, RemoveListener and DragListener, and the methods to onDrop, onStartDrag and onStopDrag. That matches what the comments already describe. I'm not adding wrapper methods alongside the old names, because that would leave two names for the same callback.

This is a pure rename, so every implementer and caller has to move in lockstep. That covers TeamManagerAdapter, DragReorderListener and the LeagueSettingsAdapter it calls, TeamRemoveListener, TeamDragListener, DragHighlightListener, and the DragNDrop package itself, including the call sites that invoke these callbacks. I still need to check for any remaining references to a_2, b_2 or c_2. Behaviour must not change. A test should confirm that a drop from 0 to 2 on [A,B,C] still gives [B,C,A]. It should also confirm that a drop when no TeamManagerAdapter is attached, for example a null adapter, does nothing.